The chord-pad hit testing in PointerChordHandler builds its pad bounds with an unclearly named range class and list helper whose meaning is hard to tell from reading. It also uses throwaway float locals like `two` and `three` just to multiply by constants. Anyone checking which pad a touch lands on has to guess what `range.a` and `range.b` mean. Please make this mapping readable with standard, self-describing range and list operations, in line with similar cleanups elsewhere. Touch-to-pad results must not change: same pad indices, same inclusive edges, and raised pads still win in the top band.

Right now the handler maps a touch point to a pad index in two passes. If y is at most raisedHeight, it first checks three raised pads (indices 1, 3, 5). Each is stored as a Pair of an index and a `p8.a_2` range, and the lists come from `a8.o_2.P`. A pad matches when x is between `range.a` and `range.b`, inclusive. Otherwise, or if no raised pad matches, it checks the four base pads (0, 2, 4, 6) the same way. The logic is fine. The problem is readability. Nothing at the call site says that `p8.a_2` is a closed float range, that `a` and `b` are its inclusive ends, or that `a8.o_2.P` just wraps an array into a list. The `two` and `three` float locals add noise and no meaning.

I want to use Kotlin's own types, which are already on the classpath. `RangesKt.rangeTo(float, float)` gives a `ClosedFloatingPointRange<Float>`, and its `getStart()` and `getEndInclusive()` say exactly what the old `a` and `b` meant. `CollectionsKt.listOf(array)` replaces the list helper. This matches the neighbouring work, where `a8.n_2` calls become `CollectionsKt.first`, `last` and `getOrNull`, and a Kotlin chain becomes `filterNotNull().sortedWith(...)`. I could instead drop the Pair-and-list structure entirely and write plain comparisons per pad. But keeping the table shape means the geometry comments still line up one-to-one with the entries, and the change stays mechanical.

Some things must stay exactly the same. The comparison stays `x >= start && x <= endInclusive`, so both edges remain inclusive. Iteration order stays index order, so where ranges would meet, the lower index still wins, as the comment promises. The raised check still runs only when `y <= raisedHeight`, boundary included, and still runs before the base check. Replacing `spacing * two` with `spacing * 2` and `keyWidth * three` with `keyWidth * 3` gives the same float result, because the int literal is promoted to float before the multiply. The `twoKeys`, `threeKeys`, `doubleSpacing` and `tripleSpacing` names stay, so the arithmetic for each bound is unchanged. The third raised pad still computes `raisedWidth + thirdStart`, which is the same value in the other operand order.

One subtlety is boxing. `getStart()` and `getEndInclusive()` return boxed `Float`, so the comparisons unbox. That is harmless here because `rangeTo` never stores null. The cast on `entry.getSecond()` changes from `p8.a_2` to `ClosedFloatingPointRange<Float>`, and it must match what is put into the Pairs, or it fails at runtime. Both lists get the same treatment. The two imports for `ClosedFloatingPointRange` and `RangesKt`, plus `CollectionsKt`, need adding. Afterwards I should probably check whether anything else still refers to `p8.a_2` or `a8.o_2.P` before deciding whether they can go.

Other files in this pass get the equivalent swap: ActionHandler, CallbackDispatcher, RomanNumeralRowContent and SuspendTask. Where the old `a8.n_2.b0` helper is used, its argument order must be flipped correctly. For example, `a8.n_2.b0(slot, list)` becomes `CollectionsKt.getOrNull(list, slot)`. That order is the easy place to slip.

A test should fix the mapping using the numbers in the comments. With those inputs, base pads are 0 at [0,100], 2 at [108,208], 4 at [216,316] and 6 at [324,424]. Raised pads are 1 at [70,135], 3 at [178,243] and 5 at [286,351]. It should assert that touches exactly on each edge hit the pad, both the lower and upper bound. It should check that x = 80 returns 1 when y equals raisedHeight, and returns 0 just above it. A point in a gap, such as x = 104 below the raised band, should return whatever the trailing fallback returns, and I still need to check what that fallback is. This pins the inclusive-bounds and raised-first behaviour so any later change to them shows up.